The job 29 collections test only gathers one set (the photos, artikul 101–105 plus 160), so it never checks that a second gathered set gets its own completion dialog. The test should also gather the spices set first and confirm each set announces itself separately.

Right now the test skips the tutorial, gives item 160 and artikuls 101 through 105, settles, then expects a CollectionGatheredDialog on top and clicks its blue button to open the shelf window. That only covers one set. The scenario I want is the spices being gathered first and then the photos, with each set producing its own dialog. With just one set, a completion dialog that wrongly fires once, or is reused for the next set, would go unnoticed.

So first I give artikuls 111 through 115, settle, and assert the top dialog is a CollectionGatheredDialog. Then I dismiss it with the red button so it doesn't linger, and settle again. The later assertion has to require that the photos dialog is a different instance from the spices one. If it only checked the type, the stale spices dialog still sitting on top would pass. I'm assuming 111–115 is a complete spices set without any extra item like 160, and that red dismisses rather than charges. Both need a check.